The map fragment code uses cryptic single-letter calls on the child fragment manager and transactions, such as a(), b() and c(). Nobody can tell what is being looked up, added or committed, or in what order. That makes the Google Maps setup path hard to review and maintain. It should read in plain support-library fragment API terms, with unchanged behaviour.

In the Google Maps branch (map type 1), onActivityCreated fetches the map fragment by id with getChildFragmentManager().a(map_layout), casts it to GoogleMapFragment and calls runWhenMapReady on it. Creation happens only when savedInstanceState is null. It begins a transaction with a(), calls a() on the transaction, adds a new GoogleMapFragment into map_layout with a(id, fragment), calls c(), and then calls b() on the manager. From the surrounding use these are probably findFragmentById, beginTransaction, disallowAddToBackStack, add, commit and executePendingTransactions. I still need to check each against the support FragmentTransaction and FragmentManager signatures, because the transaction's a() is overloaded and its meaning depends on arity.

I map each call one to one onto the readable name and keep the order. Keeping the order matters most for executePendingTransactions running right after commit, so the fragment exists before onActivityCreated looks it up. The null-savedInstanceState guard stays as it is, so a restored fragment is not added twice. The sibling activities and fragments get the same renaming, for example ViewPager listeners and SlidingUpPanelLayout. A check should pin down a single GoogleMapFragment in map_layout after rotation, and that the map-ready callback still fires.